When a radar tile is invalidated while it is still downloading, the finished download overwrites it with stale data and clears the refresh request, so the old frame stays on screen. Tiles whose load fails are also not marked for a retry. Invalidations during a load should trigger a fresh load, and failed tiles should be reloaded later.

Right now `load` only sets `entry.loading`, increments `pending` and starts the request. When the result comes back on the handler, a non-null tile is always installed into `entry.overlay.tiles`, `loaded` is set, and `needsRefresh` is cleared. If something flags `needsRefresh` while the request is in flight (probably a stamp or frame change; I still need to check where it is set), that flag is lost and an out-of-date tile is shown. A null result only sets `failed` and leaves the entry not marked for refresh.

I'll move the reset of `needsRefresh` to the start of `load`, so any later `true` means the entry was invalidated during the request. On completion I check that first: if it was set, I drop the result and call `scheduleUpdate()` rather than installing it. On failure I set `needsRefresh` so a later update can retry. The `pending` and `isUpdating` bookkeeping after that stays as it is. A test should invalidate an entry mid-load and confirm the stale tile is not added and a new update is scheduled. A second test should check that a failed load leaves `needsRefresh` true.